The offline Holter flow is only checked for a single recording. After one recording is uploaded and its result dialog confirmed, the app should be able to start another recording (say, 24 hours instead of 12), stop it early and upload it just like the first, with the ECG file, the event data and a completed record all reaching the backend. The closed record should also still be marked as a VIP's, not lose that status when it is completed. Otherwise a second session on the same patch could fail to upload or be stored wrongly without anyone noticing.

Right now the test's setup opens the offline test page from the home fragment, clicks `R.id.rl_12`, then `R.id.ll_start`, waits up to 10_000 ms until `DeviceManager` is running and the patch has recorded points, and keeps `mCurrentRecord.id` in the `id` field. The upload test then confirms the result dialog and waits for the patch's recorded points to return to 0 and the dialog to go away. Nothing runs after that, so any state the first upload leaves behind is never tested. `assertStored` also only waits for `"status":2` on the backend record, so a record that loses its VIP flag on closing would still pass.

I plan to move the start sequence into a private helper that takes the hours button id. Setup calls it with `R.id.rl_12`, and the upload test calls it again with `R.id.rl_24` once the first session has cleared. Since the helper reassigns `id` (and probably `points`, which needs a check), `assertStored` automatically targets the second record. Copying the clicks inline would also work, but the two starts would then drift apart. A separate test would start from a fresh app, so it would miss state carried over from the first upload, which is exactly what I want to cover.

In the test I then click `R.id.ll_upload`, wait up to 30_000 ms for the dialog, and call `assertStored`. That now also waits until the backend record contains `"vip":true`, within the same 5_000 ms as the status. If either check fails, the fix belongs in the record-closing or upload code. That code still needs a look to see where the VIP flag or the per-record state gets reset.